The transition group classes still use their own names for populating items: a registerTransitions hook, TransitionRegistry.register and a plain add. They should follow the renamed base-class contract for initialising items and attaching registry metadata, so every group behaves consistently.

FullFrameTransitions overrides registerTransitions to list its entries. Each entry goes through a private addTransition helper that calls TransitionRegistry.register with the title, the ARGB background colour and an optional name of another transition in the group, and then calls add. The base TransitionGroup and the registry are probably moving to initItems, addItem and setExtraInfo. If so, the old override no longer hooks into anything, and the old calls would not compile. I am keeping the helper and only retargeting its two calls. I am not inlining them at each entry, so the order stays the same: the registry learns the option before the group holds it, as the comment requires.

MixShakeTransitions needs the same edit, and I still need to check the other TransitionGroup subclasses and any callers of the old names. A test should confirm that each option is registered with its title, colour and origTr before it is added, and that the items keep the listed order.